Several local variables have terse or unclear names. One example is the `fc` that holds the terminal-client record before it is sent to the server. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `PhoneNao`, the request to `SvrApi.PUSH_TERMINAL_CLIENT` builds a `TerminalClient` in a local called `fc`. It fills in the model, IMEI, OS info, app version and vendor, serializes it with `omapper` and sends the JSON. The name `fc` says nothing about what the object is, and it is unclear what it stands for. I am renaming it to `client`, which matches its type and role. The same cleanup goes on in other files, for example `cparr` becomes `cpuCount`, `tmp` becomes `externalPath`, and the parameter of `ISocSdk.start` becomes `ip`.

This is a pure rename inside one method scope, so nothing else references the variable. The fields set and the serialized output stay identical, and field names drive the JSON, not the local's name. I only need to check that `client` does not shadow an existing field or variable in that method. A test is hardly needed. At most, one could confirm that the request body is unchanged.